Every Robolectric test class repeats the same boilerplate: it creates the shared test host in a setup method and closes it in a teardown method. That is easy to get wrong and clutters each test. The host's setup and cleanup should be tied to each test's lifecycle automatically and declared once per class.

In OrderTest, setUp builds a new AppHost and then logs in and goes to the overview screen. tearDown calls host.close(). close() logs out if the service is still logged in, so no service timer outlives the test, and then stops the dispatch server. The other test classes repeat the same pair. I want AppHost to extend JUnit's ExternalResource. The constructor work moves into before(), and close() becomes after(). Each class then just declares a public final AppHost field annotated with @Rule. A rule is better than a shared base class because these tests already use a runner and may later want other rules. Rule before() runs ahead of @Before methods, so OrderTest can keep its @Before for loginWithSettings and topActivity, with the host already set up.

Because after() overrides a method that throws no checked exceptions, it has to wrap errors in a RuntimeException. The fields can no longer be final, since they are now set in before() rather than the constructor. DeviceTest currently closes the host and builds a new one in the middle of a test. That does not work with a final rule field, so I am pulling the off-main logout into a public logOut() and clearing the server's received list there instead. AppStart calls before() and after() by hand. The tests themselves should pass unchanged, with no leftover login or server after each one.